Simple getters, setters, toString overrides and small data methods across many unrelated packages begin with a call that sets a global debug flag from BuildConfign. PerfEvent is one example. These calls add a dependency on com.taobao.nbcache, run repeatedly on hot paths, and have nothing to do with what the methods do. These methods should only do their own work, with no link to that class.

In PerfEvent, every method I touch opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That covers dumpToUTEvent, getAggregateEventArgsKey, getExtraArgValue, setArgs, setExceptionArg and setExtraArg. The same line appears in Event.dumpToJSONObject, NetPerfEvent.dumpToMap, the mtop ParamReader implementations, enum getters and setters, BusProvider.getInstance, and AppInstallReceiver.onReceive. It only writes back a debug flag derived from what isDebug reports, and nothing in these methods reads it. The real logic follows untouched: putAll into args, the exclusiveManualArgsKey check in setExtraArg, returning null from getAggregateEventArgsKey. So the cleanest fix is to drop each call and the now-unused import. Moving the call into one central helper would keep the same coupling alive in every caller.

I still need to check whether anything depends on the flag being refreshed as a side effect of these calls. That could be code that reads the debug flag later and expects these methods to have set it. I can't confirm that from these files, so I'll search the project for other uses of BuildConfign and setDebugFlag before removing the class's last importers. Tests should confirm behavior is unchanged. setArgs with a null map still throws NullPointerException. setExtraArg still ignores keys in exclusiveManualArgsKey. getExtraArgValue returns what was stored. getAggregateEventArgsKey still returns null. The module should also build without com.taobao.nbcache on the classpath.